Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class name and methods are single letters: `e.z`, `e.p` and `e.d`. A reader cannot tell from a call site what any of them does, so working out how each list is built or where each operand of the "useless calculation" comes from means opening the helper every time. The comments have the same problem because they refer to `e.z` and `e.d`. The class and its methods should have descriptive names across the project. Behaviour must not change.

Throughout RandomDateDemo, `e.p(...)` takes five strings and the result is assigned to an `ArrayList`. `e.z(list, ...)` takes a list and four strings, and the nearby comment says it may add entries before the shuffle. `e.d(n)` returns an int that is used as an operand in `a * b - a / b`. The comments say a zero second operand throws `ArithmeticException`, so `e.d` can probably return 0. The same three calls show up in RandomItemDemo, DemoActivity, DemoPrinter and, probably, other files as well.

None of this is wrong at runtime. The issue is that the names tell a reader nothing. Anyone tracing how many entries a list has before `ListUtils.shuffle`, or what bounds the operands, has to go to the helper first. The comments pass the problem along. One says nonsenseA "comes from printAndRandom rather than e.d", and another says "e.z runs twice on the same list". To someone who has not memorised the letters, both are meaningless.

I plan to rename the class to `SharedHelpers` and its methods by purpose: `z` becomes `addAll`, `p` becomes `newArrayList`, and `d` becomes `randomInt`. The class stays in the same package, so only the import line and the call sites change. I considered two other approaches. One was a new, well-named class that delegates to `e`. The other was static imports, which would hide the class name entirely. Delegation would leave two names for the same thing and risk new code still calling the letters. Static imports would leave the cryptic class name in place and make the calls harder to trace. A straight rename gives one meaning per name.

The rename has to preserve behaviour exactly. Arguments, their order and the call order do not change. The shuffle-after-add sequencing that the comments describe therefore still holds. The `addPair`, `addOne` and `addFour` results are still evaluated before the shuffle. The raw `ArrayList` usage and the `(String)` casts are not touched. Comments that name the old methods need the new names, or they become stale. Other odd names, such as `android.support.v4.media.a_2.A` in this file, are also unclear. I am leaving them for a separate change so this one stays reviewable.

The rename touches every file that imports `androidx.fragment.app.e`, not only this one. Any import that is missed causes a compile error, so the compiler will catch stragglers. A project-wide search for `e.z(`, `e.p(` and `e.d(`, and for the old import, is still worthwhile, because comments and string references will not fail the build. The helper class itself has to be renamed, along with its declared methods, and the file name may also need to change to match the class.

For tests, I want `newArrayList` to return its five arguments in order, and `addAll` to append exactly the given entries to an existing list. For `randomInt`, I want to confirm its results stay within the range the old `d` produced over many draws, including whether 0 is possible, since callers rely on that for the division. Beyond that, the demo methods should compile and run the same as before. The only visible difference should be the names.